The piece uploader does not shut down or restart cleanly. Stopping it can leave the worker thread asleep between retries until the sleep ends, and starting it again soon after can leave two workers draining the same queue. Either one may unregister the uploader from EventBus while the other still runs. Also, when an upload attempt throws, the loop retries at once with no back-off and spins. The uploader should stop promptly on request, allow only one live worker at a time, and wait between attempts after a failure.

At present startProcess sets mStart and starts an anonymous thread that nobody keeps a handle to. So stopProcess can clear tasks, call continueProcess to wake a network pause, and cancel mFuture, but it cannot interrupt a worker stuck in a retry sleep, even though the comment on mCurrentThread says interrupt() is meant to cut that sleep short. mStart is a plain boolean read from another thread, so the worker may not see the change promptly. If start is called again before the old loop exits, both loops run, and whichever finishes first calls EventBus unregister for the shared instance. Any exception in the loop is printed and the loop repeats at once, which busy-spins when something keeps failing.

I make mStart and mCurrentThread volatile. startProcess records the new worker in mCurrentThread before starting it. stopProcess reads mCurrentThread into a local and interrupts it. The run loop continues only while mStart holds and the current thread is still the recorded worker, so a superseded worker exits on its next check. Only the recorded worker unregisters from EventBus. In the catch block, for anything other than an InterruptedException while still started, I sleep sleepTime() and swallow an interrupt that ends that sleep. I'd rather use this ownership check than join the old thread, because joining could block the caller.

One edge case is a stop-then-start race, where the old worker sees mCurrentThread replaced and quits without unregistering. A test should check that stopping ends a sleeping worker quickly, and that a quick restart leaves exactly one worker running and the instance still registered.